The GraphQL adapters, ValueScalarAdapter among them, override the Apollo Adapter's fromJson and toJson but do not declare the IOException that JSON reading and writing can raise. The Java sources should state that these methods can fail with I/O errors. The signatures should match what the reader and writer calls inside them can throw, so the adapters compile cleanly and callers handle those errors.

ValueScalarAdapter.fromJson reads a raw string through ListStringHelper.readString using the JsonReader. toJson casts the object to Gender and calls eo.a_2.w on the writer and on customScalarAdapters, then writes. Neither method declares a checked exception. JsonReader and JsonWriter operations can probably throw IOException, which comes from the Kotlin-side Apollo API. If the overridden interface declares it, Java callers and the adapter bodies have to admit it. Otherwise the code only compiles because nothing forces it to. I will add "throws IOException" to both overrides and import java.io.IOException. I am not wrapping the calls in try/catch and rethrowing unchecked, because that would hide real stream failures from the Apollo pipeline. Behaviour is unchanged. The same signature fix has to go across the other adapters in the set: BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2 and RetailerKycAdapter. It also has to go anywhere else that implements Adapter, and that still needs a look. A test should pin down that the module compiles and that a round trip through fromJson and toJson still gives the same values.